The display-options class names its in-memory bitmap caching flag `useProxy`. That name says nothing about caching and misleads anyone setting it, for example the self-promo dialog that turns it on. The flag should carry a name that says it caches loaded bitmaps in memory, with behaviour unchanged.

BitmapLoadCallback carries the image loader's display options. Its class comment says `useProxy` is the flag that caches the loaded bitmap in memory, but the name suggests network proxying. Callers like SelfPromoDialogPresenter set `optionsBuilder.useProxy = true` to get memory caching, and nothing at the call site says so. The copy constructor copies the flag from another instance, and the default constructor sets it to false. Renaming the field to `cacheInMemory` fixes the mismatch at its source. Adding an accessor or an alias would leave the misleading public field in place, so I am not doing that.

This is a pure rename, so the semantics must not move. The default stays false and the copy constructor still carries the value across. The doc comment should use the new name too. Every reader and writer of the public field has to be updated, including the presenter and probably the loader code that checks the flag before caching, which still needs a look. A test should confirm that a copied options object keeps `cacheInMemory` and that a fresh one defaults to false.